The list adapters, the menu adapter included, override per-row hooks whose names no longer match the shared row-adapter base they extend, so the project does not build. The menu rows should again find their views once, size the icon and show each item's icon and title, using the base's three-step row lifecycle.

Right now the menu adapter overrides findViews, bindExtra and bindDetails, all marked @Override. The shared base adapter now exposes initViews, setupViews and fillData instead. Its getView calls initViews only when it inflates a fresh row and stores the holder in the row's tag. Then, for every row, it calls setupViews and after that fillData. Because of @Override, the old names no longer compile. I rename the three methods in place and leave their bodies as they are. The icon lookup stays in initViews. The icon sizing, a sixth of the screen width through ScreenUtil with the context cast to Activity, stays in setupViews. The icon and title binding stays in fillData. I could keep the old names as thin wrappers that forward to the new ones, but then there would be two sets of names for the same steps.

Every other subclass needs the same rename. The overtime detail adapter is one of them, and there are probably more that still need checking. A test should confirm that a recycled row reuses its holder without calling initViews again, and that each row's icon and title match its MenuInfo after scrolling.